The close and full-screen buttons on the video dialog use plain click lambdas, so their clicks bypass the shared click-handling path that other screens' listeners already go through. Both buttons should be routed through that path. What each click does must stay the same: close records today's login time and dismisses the dialog, and full screen hands off playback.

Right now `closeView` and `fullscreenView` in `VideoDialog` get Kotlin lambdas passed straight to `setOnClickListener`. The close lambda writes `todayTime` under "LoginTime" in the "LastLoginTime" preferences and dismisses. The full-screen lambda removes `progressRunnable` from the handler and starts the full-screen activity from the current activity with request code 272. Other listeners in the project, such as the exit button in the full-screen activity, are wrapped in per-site listener classes whose `onClick` builds a join point and runs the body through a click aspect. These two buttons skip that, so whatever the aspect does never applies to them. I want a dedicated wrapper class per call site, each taking the existing lambda as its body, rather than one generic wrapper. That matches how the other sites are set up and keeps each site's static join-point info separate. The lambda bodies themselves stay as they are.

Tests should check two things. First, each wrapper, given a body, passes the clicked view through to it. Second, clicking close in the real dialog still dismisses it and stores today's date. If the aspect is built with its bindings out of order, it probably fails with a ClassCastException, and that is worth pinning down as well.